On a device with no playable default ringtone, opening the incoming video call screen crashes the app. The same crash happens when the call is accepted, when it is closed, or when the screen is destroyed. The screen should still open and work, with the call simply coming in silently. The voice call and system call screens have the same ringtone handling and need the same fix.

The video call screen sets mp from MediaPlayer.create with the default ringtone URI, then calls start() and setLooping(true) on it straight away. create() returns null when the URI cannot be played, for example when the device has no ringtone. In that case the screen throws a NullPointerException in onCreate. Every later use of mp would fail the same way: the double stop() in the accept handler, the stop() in CloseCallActivity, and the isPlaying() check in onDestroy. So I am wrapping each of these uses in a null check rather than adding a fallback sound. A silent incoming call is acceptable, and the comment should say so.

While I'm in onDestroy I am also fixing its logic. Right now release() is only reached when the player is still playing. A ringtone that was stopped on accept or close therefore never gets released. The new version stops the player if it is playing and releases it whenever it is non-null. I am leaving the redundant double stop() on accept as it is; it does no harm on a non-null player.

The voice and system call screens need the same guards. There, the ringtone is also released before mp is reassigned to the R.raw.audio clip, and onDestroy removes the timer callbacks. A test should open each screen with create() returning null and check that accepting, closing and destroying the screen do not crash.